When a list search comes back with no data, the pull-to-refresh header or footer the user dragged stays stuck spinning, and tapping the progress overlay does nothing. An empty result should end the refresh, and the overlay tap should reach the activity's click handler.

Right now, when the response has a data field but it is empty, the else branch only shows the fire_no_data2 message. None of the switch cases that would finish a pull run. The existing comment already says that a header or footer refresh the user started is left uncompleted. So the PullToRefreshView spinner never resets. The simplest fix is to call both refreshView.onHeaderRefreshComplete and onFooterRefreshComplete in that branch, next to the alert. I call both because the empty branch does not know which pull started the request. Calling complete on the side that was not pulling should be harmless, though I'd like to confirm that in PullToRefreshView. I'll also update the comment to match.

Separately, progress_bar_ll is annotated with click = "btnClick". The other handlers in this family use "onClick", and I doubt a btnClick method exists here. I'm switching it to "onClick" so the injection finds a real handler. The same two fixes go into the sibling list activities, and the onClick fix alone goes into the BanShiZhiNan detail activity. A test should feed an empty data response after a header pull and assert that the header returns to its idle state.